The daily reward dialog is written against method names that are not the normal DialogFragment and AlertDialog.Builder API: an onStart-like override called M0, window access through O1(), the activity through k() and o1(), arguments through s(), strings through T() and V(), and builder calls such as d(), j() and a(). It also sizes text through two different helpers. It should use the standard fragment, dialog and builder calls and one text-scaling helper, like the other dialogs, so it builds against the real library and keeps its current look and behaviour.

Right now the dialog reaches everything through short, unclear names. It overrides M0 and calls super.M0 to set the window to MATCH_PARENT by WRAP_CONTENT through O1().getWindow(). It gets the activity from k() and o1(), reads "currentDay" from s(), looks up strings with both T() and V(), and closes itself with M1(). On the builder it calls d(false), j(dialogView) and a(). None of these match the DialogFragment or AlertDialog.Builder methods that the other dialogs use: onStart, requireDialog, getActivity, requireActivity, getArguments, getString, dismiss, setCancelable, setView and create. So this class cannot sit beside them, and the override that sizes the window probably never runs as onStart.

Text sizing is split too. Most views go through ScreenSize.scaledTextSize, but the toast goes through TextScaler.scale on the activity's window manager. I want one helper, ScreenSize.scaleForScreen, for every call. The new result and leaderboard dialogs already use that name, so this dialog should match them. I am keeping every base size as it is: 16 for the tomorrow text, 14 and 17 for the day labels and counts, 25 for the title, 22 for the collect button and 18 for the toast. Only the helper changes, not the sizes.

The mapping is mostly one to one. T and V both return a string resource, and getString does the same. M1 becomes dismiss. The builder calls map to setCancelable(false), setView and create. For the layout inflater I use requireActivity(), because it fails with a clear message instead of a null pointer. Elsewhere I keep getActivity(), as the other dialogs do, rather than changing every call site. A null activity stays a risk in the toast if it is shown after detach. That is the same as today, so I am leaving it alone.

The edge cases mostly carry over. currentDay comes from getArguments().getInt("currentDay") with no null check. GameResultDialog guards its arguments, but here a missing bundle would fail at once, and this dialog probably cannot work without a day. The comments already say that currentDay must be between 0 and DAY_COUNT-1. The else branch reads rewardDays[currentDay + 1], so it needs currentDay to be at most DAY_COUNT-2. I am not changing either limit. The close cross and the collect button still share the listener that shows the toast, clears MenuActivity.appVisible and dismisses. setupDayViews still has to run before the theme, reset and animation steps.

Other places need the same work. SettingsDialogFragment is moving from T() to getString as well. The leaderboard and result dialogs are being written with these standard names. I still need to check that nothing else calls ScreenSize.scaledTextSize or TextScaler.scale. If nothing does, the old helpers can go. I also need to confirm that scaleForScreen gives the same values as both old helpers, so the toast text does not change size by surprise.

A test should open the dialog with a "currentDay" argument and check four things. The window should span the full width with wrapped height after onStart. The tomorrow text should show the localized prefix followed by the right rewardDays entry and "hints", using index currentDay or currentDay + 1 depending on the branch. Tapping either the cross or the collect button should dismiss the dialog. The dialog should not be cancellable by back press. A small check that scaleForScreen matches the old helpers for the sizes listed above would catch any change in text size.